The rotation-token request in DkBaseViewModel checks for the rotation-failure error using the bare number 500717, once in the success-callback branch and once in onFailure. That number should come from the app's shared error-code definitions, so both checks stay in step and are clear to readers.

Right now, when a request comes back with a non-success response whose getCode() equals 500717, a new Handler schedules the same call again after 1000 ms and skips the result log. The onFailure path does the same when reasonObj.getErrorCode() equals 500717. Both compare against an inline literal. Nothing ties that literal to the app's error-code catalogue, and the two copies could drift apart. I want both comparisons to use the shared rotation-failure code, DkElcAppErrorCode.ROTATION_FAIL. I am not introducing a local constant in this class, because that would just duplicate what the catalogue is meant to hold.

Before making the swap I need to confirm three things. ROTATION_FAIL must really equal 500717. It must be a primitive int, or at least a type that keeps == a value comparison against getCode() and getErrorCode(). DkElcAppErrorCode must be imported or reachable from this class. The nearby comments still quote 500717, which stays accurate if the value matches. The retry behaviour itself is unchanged by this rename, and it has no limit, which is a separate problem worth its own look. A test should check that a response with code 500717 still triggers the delayed retry on both the response path and the failure path, and that any other code still falls through to the normal handling.